The worker threads that report errors to the UI set whatError using bare numbers such as 1031, 208 and 1012. These codes repeat across files and are easy to mistype. Each code should be referred to by a descriptive name, and the values it carries must not change.

In GetBillingThread, every failure that is not an ExpClass goes through one path. That path builds a new ErrorResponse(18000, 1031), and the comment above it says the real cause only shows up in the log. GetPlansThread builds the same pair, and the other threads hard-code their own codes. Nothing ties two uses of the same code together, so a typo or a later renumbering could quietly split them apart.

I plan to use the named code from the shared Constants class instead of the literal. For this file that means Constants.WHAT_API_ERR, plus an import of com.dalsarel.util.Constants. The 18000 status stays a literal, because the rename only covers whatError codes. WHAT_API_ERR still needs a check that it equals 1031. If it does not, callers that match on 1031 will behave differently. A test should confirm that the error LiveData posts status 18000 and whatError 1031.